In the profile screen tests, the steps for Alex signing in through the sign-in screen appear in full in more than one test. Those steps are: open the sign-in screen, type his email and password, press the sign-in button, and wait for the screen to finish. Because they are copied, any change to the sign-in flow or to Alex's credentials has to be made in several places, and the copies can drift apart. The tests should say "Alex signs in" once, in one place, so they read as scenarios and stay consistent.

Right now two tests in ProfileFragmentTest repeat the same five steps. One is the round-trip test that signs in and logs out twice. The other is the test that checks the edit layout goes from GONE to VISIBLE after signing in. Each copy builds a SignInActivity with Robolectric and sets the email and password EditTexts to alex@example.com and alex-pass-1. It then clicks signinbtn and waits until signIn::isFinishing holds. Neither test uses the SignInActivity afterwards, so nothing is lost if those steps move behind a single call. The sibling coupon test is getting the same treatment, with a small private helper for its repeated code entry, so I'll follow that style.

I'll add a private static helper with a one-line doc comment saying Alex signs in on the sign-in screen, which finishes once he is in. It builds the activity, fills both fields, clicks the button and waits with the existing waitFor. It has to declare InterruptedException, since waitFor apparently can throw it. Both callers already declare Exception, so that fits. Making it static works because it only touches Robolectric and the static waitFor, not fixture state like server or app.

I'm not taking an email/password pair as parameters. Every caller signs in as Alex, and a fixed helper keeps the call sites reading as plain steps. If a second user ever shows up, the helper can grow then. The behaviour of both tests should not change. The loop still signs in on each round before opening the profile tab. The visibility test still signs in between the tab selection and controller.pause().resume(). The existing assertions keep checking the same things, so no new test is needed. I just need both tests to pass unchanged.